The start-to-finish app walkthrough test does too much by hand. It clicks through the intro skip and the sign-in screen itself, even though the driver's sign-in already takes the user to the dashboard and the onboarding tests already cover the skip. It also checks screens through a private helper instead of the direct exact-class assertions the other tests now use. It should read as a short user story that matches the rest of the suite.

Right now `start()` picks the expected home screen up front, launches, and expects `IntroActivity`. It then clicks `R.id.lblSkip`, expects `SignInActivity`, logs the number and calls `d.signIn(mobile)`. Each check goes through a private `step` helper that compares `getClass()` with `assertEquals`. The other tests are moving to `assertEquals(X.class, ...getClass())` inline, so the helper adds nothing and I'll inline it. `OnboardingTest` calls `d.signIn(MOBILE)` on a driver that was never launched, so `signIn` probably reaches the sign-in screen on its own. `introSkipLeadsToSignInAndIsNotShownAgain` already covers the skip. Repeating both here only duplicates them, so I'll assert the intro on first launch and go straight to `signIn`. That leaves `R` and `SignInActivity` unused, so those imports go. I'll fold the mobile number into the opening `say` line, and compute `home` next to where it is used.

Exact class equality is stricter than `instanceof`, which is the point: a subclass or a wrong dashboard variant must fail. The number 9123456780 must land on `NADashboardActivity` and skip `dashboardLoaded`. On the later launch with `secureLock(true)`, the first screen must be `KeyguardActivity`. The following `next()` only calls `dashboardLoaded` if it is a `DashboardActivity`, and that check stays as it is. This test should pin down three things: the intro on a fresh install, the correct home for the given number, and the keyguard on relaunch.